The API callback interface and the location tracker sit in single-letter packages, and the callback's error method has an unclear name, handleKeyedResponse. The packages and method should get descriptive names, so readers can tell what they hold and that the method handles failed requests.

Today every screen that talks to the API imports ApiCallback from com.elrodex.f. LocationSelectionActivity also imports LocationTracker from com.elrodex.h. Both package names say nothing about their contents. The interface's failure method is called handleKeyedResponse, yet every implementation uses it for failed requests. LocationSelectionActivity shows the error in an alert with an OK button. MainActivity does the same. Some fragments hide their lists and show the message, and the test helper throws an AssertionError. I want the interface in com.elrodex.callbacks, the tracker in com.elrodex.location, and the method renamed to handleErrorResponse.

I am only renaming. The method keeps the same (String, ApiEndpoint) parameters, and every body stays as it is. Once the interface method is renamed, every implementer has to change at the same time or it stops compiling. That covers the activities, the fragments and the AppTest helper, plus any other implementers the compiler flags. Callers that invoke the method on the interface probably need the new name too. A clean build plus the existing AppTest run, which fails through the renamed method on any error, is the right check.